The fragments' bound view fields still use the Hungarian "m" prefix, such as mToolbar and mRecyclerView. That is out of step with the naming convention the rest of the code is moving to. Rename the fields to plain descriptive names across the fragments. The toolbar field in the address edit screen is included, and behavior should stay the same.

AddressEditFragment_ViewBinding extends BaseAddressModifyFragment_ViewBinding. It assigns target.mToolbar from findRequiredViewAsType using ResourceIds.toolbar as a MyToolbar, and it clears that field in unbind before calling super.unbind(). The binding classes write fields on the fragment directly by name, so once the fragment's field becomes toolbar, the binding has to write toolbar too. The description string passed to findRequiredViewAsType names the field, not the id, so it should say "field 'toolbar'" to keep error messages honest. The id, the type and the super call stay as they are.

This only works if every binding changes together with its fragment. The other fragments (shop, refund, address manage/search, sale-after, LBS) get the same treatment. Some of them also get clearer names, such as recyclerView and refreshLayout. I still need to check the AddressEditFragment declaration and any code in the base class or subclasses that reads mToolbar. A compile check across the module is the main test. A small test could also confirm that binding sets toolbar and that a second unbind still throws "Bindings already cleared."